The documentation comments in the subscription details dialog fragment refer to methods called Q() and y(), which are unclear names. The class comment also says a "request helper" is built where a Markwon markdown renderer is actually set up. Readers get a wrong picture of the lifecycle ordering the code relies on. The comments should name the real methods and describe what is really built.

In onCreateDialog, context is assigned from requireContext() and a Markwon builder is set up with CorePlugin. The comments around it describe this through Q() and y(). The class comment says the request helper and context are built in Q(). The onCreateDialog comment says y() reads the asset and depends on Q() having run first. The setStatus javadoc says it is called from request callbacks and from y(). None of these names match the lifecycle methods that do the work. What is built is a markdown renderer, not a request helper, though the status line still comes from a remote request. I'll rewrite the comments to use onCreateDialog and onCreateView and call the Markwon setup a markdown renderer.

I still need to confirm that onCreateView is what reads the bundled terms asset through context and calls setStatus. The ordering claim, that onCreateDialog runs before onCreateView, is what the comment now relies on. I'm not changing the code, so behaviour stays the same and no test is needed beyond a normal build.